The mode-switch widget's grid builds its cells from compiled Java code, which cannot call the Kotlin grid-items builder directly because that builder takes its widget size as a `DpSize`. The grid should get the correct widget size for its cells, passed from the Java side as the packed long it already carries.

Right now `ModelSwitchGrid` passes a `WidgetGridItemsBuilder` to `GlanceCallsKt.LazyVerticalGrid` by constructing it straight from Java. It hands over `this.colorValue` plus the items, selection states, scope, player and selected index. I read `colorValue` as probably the widget size in its packed long form; the name is unclear. The constructor expects a `DpSize`, an inline value class. Java can't call Kotlin constructors that take value-class parameters, so this call doesn't line up with the real signature.

I'll add a Kotlin helper in the glance-calls file, exposed to Java as `gridItems`. It takes the long, unpacks it into a `DpSize` and builds the `WidgetGridItemsBuilder`. I'll also add a `packedSize` function for the other direction. Both sides must use the layout `DpSize` itself uses: width float bits in the high 32 bits, height float bits in the low 32, with the height masked. Without the mask, sign extension would corrupt the width.

A test should round-trip sizes through `packedSize` and back, including fractional values, and check that the width and height come back exactly. Other Java callers that build this builder probably need the same switch, and that still needs a look.